When xDirection is -1, a fixed-step update of ObjectSpeedCircle mirrors the whole x position around zero instead of steering the push. A killer moving left therefore jumps to the other side of the screen. Each step should carry the previous motion on, with only the acceleration pushed in the current direction.

Right now updateVerletPositions in ObjectSpeedCircle builds the Verlet sum mPosX + (mPosX - mLastPosX) + 0.5·acceleration·dt², then multiplies the whole result by xDirection. The old comment even says the value changes sign while xDirection is -1. Two things go wrong with that. The position flips across 0 on every step, and the velocity carried in (mPosX - mLastPosX) gets reversed along with it. What xDirection should do is turn the acceleration term only, the same way computePhysics multiplies mAccelX by xDirection.

The fix is to move the closing parenthesis so xDirection multiplies only 0.5·acceleration·dt². I'm keeping the float cast around the whole expression. ObjectSpeed, ObjectSpeedHarmonic and ObjectSpeedHarmonicU have the same copied formula, so they get the same fix. A test should take mPosX = 0.1 with mLastPosX probably 0, a step of 1 second and direction -1, and expect 0.195 for all four classes. That pins down that the result is not mirrored.